The shared UI helper class UiIconPaths has vague and inconsistent method names. getRoleLabel, formatNumber, getCompactValue, scale and scaled, and powerTypeColor do not say clearly what they return, and similar helpers are named differently. I want the helpers renamed to clear, consistent names and every caller updated, with no change to what players see. That includes the hero-role task descriptions.

In the task-description formatter, the hero-role case calls UiIconPaths.getRoleLabel(heroRole) in three places. The first is the DEFAULT battle mode. The second is EXPEDITION mode with a known count (cnt != -1), which also appends the expedition name and the mode name. The third is every other mode, including EXPEDITION with cnt == -1, which appends only the mode name. The helper gives the role's display text, but "label" suggests a widget more than a string. That is the naming confusion behind the wider cleanup: the number formatters, dp scaling and attribute colours are also being renamed across their callers.

I am renaming the helper outright rather than leaving the old name as a delegating alias, because two names for one helper is exactly the inconsistency this cleanup removes. All three calls here must switch in the same step, or this file stops compiling. Every other caller of the old name across the project probably needs the same update and still needs a check. The argument order and the fourth formatArgs argument stay as they are. A test should pin down that the formatted description for DEFAULT, for EXPEDITION with and without a count, and for another mode reads the same as before.